Every device test class for the game repeats the same scaffolding: the runner annotation, a setup that resets the process statics, and a teardown that joins the SDK threads. A new test class can easily forget one of these. Each test should start as a fresh process would, without each class having to copy this code.

Today GameEndTest, GameFlowTest, MenuTest, PlayTest and StartTest each carry @RunWith(DeviceRunner.class). Each also has an @Before that calls Phone.freshProcess() and an @After that calls Phone.joinSdkThreads(). Phone is a final helper class with a private constructor. GameEndTest's setUp does more: it also sets MainMenuScreen.playCount to 1 so games skip the tutorial. I want Phone to own this lifecycle. It becomes an abstract base class annotated with the runner, with its own @Before and @After methods, and the test classes extend it. I pick inheritance over a JUnit rule because the statics stay callable unqualified and Phone already gathers the device helpers.

The base methods need names that differ from setUp and tearDown. Otherwise GameEndTest's setUp would override the reset instead of running after it. JUnit runs superclass @Before methods first, so the fresh process still comes before playCount is set. The final modifier and the private constructor have to go. A test should show that playCount stays 1 when the game starts, and that the pause and menu tests still begin from clean statics.